The today list needs to hand each item to its composable-lambda plumbing, but the item content class can't be passed where a composable lambda is expected. Also, a subscription row with a missing detail trips over a null check. Both should just work.

TodayContent currently exposes only its constructor properties and a @Composable invoke(). The list code (TodayListItems) wants to pass it to b0.b_2.d, which takes a Q2.e_2 lambda-style object. So I make TodayContent implement Q2.e_2 and override h(p1, p2) to call invoke() and return Unit. Both parameters are ignored because, when the object runs as a composable lambda body, the current composer is already in place. I prefer that to wrapping the object in a separate lambda at every call site. The AppUtils import moves to app.ui4.kit, and UiComponents is imported from there as well. The moved package and the TodayListItems call site are changed in other files and still need a look.

The detail string str comes from r.detail as a nullable String?, and calling isBlank() on it doesn't handle null. isNullOrBlank() maps both null and blank to null, so the subtitle never starts with an empty part. A test should render an item whose detail is null, one that is whitespace, and one with real text, and check the subtitle in each case.